The app never opens its long connection at startup. Nothing fetches the ws config or connects to a gateway node when the process starts, so server-pushed messages and replies to ws requests never arrive until some other code happens to trigger a connection. The connection should be set up as part of normal app initialization, after the network library is ready, for the main process.

AppInitTask builds an ordered list of AppInitItem entries, each with a priority number and a process filter. MMKVAppInit runs at 200, NetSDKAppInit at 300 and DotAppInit at 400, then UserAppInit at 550 and ImageLoaderAppInit at 600. Nothing in this list starts the websocket layer. The ws config request goes through the client that NetSDKAppInit sets up, so the new step has to come after 300. I am giving it 450, which places it between DotAppInit and UserAppInit without renumbering anything. I am copying the flag pattern of its non-user neighbours: "false" for the first flag, the same "[com.waiji.tribe]" process list, and 1 as the last argument. I am not putting it later, near the user or config steps, because the connection only needs the network client. Connecting early also gives the backoff across nodes time to run.

The init class itself only calls WsInitManager.fetchWsConfig(). Reconnection and node failover stay inside the sdk. The import in this file and the new entry are the only edits here. A test should follow the startup path, WsAppInit into WsInitManager, against the server replacement. It should check that a down first gateway is skipped for the second one only after the backoff delay. It should check that replies reach listeners both by op and by seq. It should also check that when every gateway is down the connection gives up after the last node and a failed send answers null.